FriendWidget and a few sibling UI classes set label and table alignment with bare integers like 8 and 4, each explained only by a comment. These values are hard to read and easy to get wrong. Alignment should be expressed by name so the intent is obvious and behaviour stays unchanged.

In FriendWidget, nameLabel.setAlignment(8) has a "left" comment and chipLabel.setAlignment(4) has a "bottom" comment. The numbers are libGDX's alignment bit flags written as literals, so the only clue to their meaning is the comment, and a wrong number would not be noticed. The same pattern appears elsewhere: TimeChestWidget uses 8 for left, PagedScrollMenu uses 1 for center, and TableInviteWidget uses 2 for top in two tables. I will use com.badlogic.gdx.utils.Align in every case (Align.left, Align.bottom, Align.center, Align.top), add the import, and delete the comments because the names now say the same thing.

I am not adding a project-wide constants class. Align already holds these flags, and adding my own constants would copy them for no gain. Align.left should equal 8 and Align.bottom should equal 4. If that holds, the compiled values are the same and there is no visual change. A quick check that the friend row and the invite lists still render as before is enough.